The abstract operations on `Context` no longer match what its subclasses, such as `Camera`, implement or what scene nodes expect. Picking and dragging therefore cannot be wired through a common contract. `Context` should express the interaction lifecycle as pick, hover, unhover, press, drag and release, with the hover and press steps taking a hit record.

Right now `Context` declares `applyEdit`, `applySlice(ArrayFormat)`, `execute`, `revertSlice(ArrayFormat)` and `reset` as abstract. It also has a concrete `notifyListeners` that ignores both arguments and calls every listener's `update()` in the order added. `Camera` marks `pick`, `hover`, `unhover`, `press`, `drag` and `release` with `@Override`. It reads `mesh` and `hitRecord` from the hit object it receives, and `drag` ends by calling `super.drag`. Those overrides have nothing to bind to. Changing `Camera` back to the old names would keep vague verbs like `applySlice` and `execute`, which do not describe hover or press.

So I am renaming the `Context` contract to the interaction verbs. I am switching the parameter type from `ArrayFormat` to the hit record type that meshes now add to the hit list, `MathUtil`; that name is unclear, but it is what carries `picker`, `mesh` and `hitRecord`. `drag` stays concrete with the same listener loop and doc comment, so `Camera`'s `super.drag` still notifies listeners after the eye moves.

Other `Context` subclasses and their callers probably need the same renaming, so that still needs a look. A test should check three things:
- `drag` calls listeners in insertion order.
- `Camera.hover` throws when the record's mesh is not its geometry.
- `press` followed by `drag` moves the eye to the plane hit plus the offset.